Deleting a description type fails or leaves orphan data when type-action rows still reference the type's id. Today only the history rows and their actions are cleared before the type row goes. Deletion should also clear those type-action rows so the type can be removed cleanly.

In the delete-type branch, the code calls deleteHistorico with REQUEST.getDesc().getIdPtccTipoDesc() to remove the history rows and their actions. The comment says this is done so the type row is deleted last, after everything keyed by its id. But the CenopePtccAaTipoDesc rows (the type-action links) are also keyed by id_ptcc_tipo_desc, and nothing clears them. Probably a foreign key then blocks the final delete, or the rows are left dangling. I plan to search CenopePtccAaTipoDesc on the same connection with the filter "id_ptcc_tipo_desc = " plus the id. I will delete each returned row before calling deleteHistorico, keeping the existing search/delete pattern and the same connection.

The comment needs updating to say type-action rows are removed first. Whether history actions depend on these rows in any way still needs a look. An empty search result should just skip the loop. A test should delete a type that has type-action rows and history, then assert that none of those rows remain and that the type row is gone.